Searching transactions by note is unreliable. Typing in the search box can crash the list when a transaction has no note. It can also leave the list in a broken state while the filter is still running, because the displayed data changes off the main thread. Searching should skip note-less transactions, and the shown list should only update once results are delivered on the main thread.

Right now performFiltering, which the Filter runs on a background thread, assigns filterTransaction directly. It does that both for the empty query, where it becomes the full transactionModel list, and for the matched ArrayList. publishResults then only calls notifyDataSetChanged. So the RecyclerView can read filterTransaction for getItemCount or binding while the worker thread has already swapped it, and the adapter's count no longer matches what it last told the view. Separately, the loop null-checks song but then calls song.getNote().toLowerCase(), which throws when a note is null.

I'll have performFiltering build into a local result and put that in FilterResults.values. publishResults then casts values back to List<TransactionModel> and assigns filterTransaction on the main thread before notifying. That is the pattern the Filter API intends, and it is better than adding locks around the field. I'll also guard getNote() for null so note-less entries are simply not matched. The Log.d call stays inside the match branch, where the note is non-null. The cast is unchecked but safe, since only our own lists go in. Tests should cover filtering with a null-note transaction present, the whitespace-only query restoring the full list, and filterTransaction staying unchanged until publishResults runs.